The Javadoc comments in InspectTest begin with labels such as "L2:", "L3:" and "L2-L7:". These labels point to a numbering scheme that a reader of the test file cannot look up. The comments should describe only what each test checks, so they read on their own.

The class comment on InspectTest and the comments on baseInformationIsKeptInTheDraft and vehicleFunctionsAreKeptInTheDraft start with "L2-L7:", "L2:" and "L3:". After each label comes a plain description, for example "the vehicle functions page records each row's choice in the draft when the user moves on." The labels add nothing a reader can use without some outside list of levels. They will also go stale if that list is ever renumbered. I will remove the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. The wording of the descriptions stays the same.

The other page tests in this class probably use the same labels, so I need to check the rest of the file and remove them all for consistency. Other test classes likely use similar prefixes and should get the same treatment. This touches only comments, so behaviour does not change and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.